When a scan photo cannot be written, for example because the task time has no date and no file name can be built, the camera screen does not tell the user. The review dialog stays open as if the photo had been saved. The user should instead see the "please retake" error and be able to take the photo again, and nothing should be left in the site's folder.

In CameraManager's picture callback for mTakePicType 2, rename is built from sdf.parse(taskTime). If taskTime does not parse, for example "08:00", the ParseException is caught and only printed, so rename stays empty. Later, opening the FileOutputStream with that name throws FileNotFoundException. That catch also only prints the stack trace and then runs on through the finally block and the normal success path. The review dialog stays up and the handler probably hears nothing useful.

The fix belongs in the FileNotFoundException catch. It should call reNameDialog.cancel(), send what = 0 through mHandler.sendEmptyMessage, and return. The class contract already uses what = 0 for decode failure, so the activity's existing 0 handling can show "出错了，请重新拍摄！". I think this is probably what it does now, but I still need to check it. I could instead reject the bad taskTime at the parse step, but failing at the write covers every reason a save can fail. The finally block still runs, and since fout is null-checked it skips the close, because fout never opened. I'll update the class Javadoc and the parse comment to match. The test should drive capture with taskTime "08:00", click upload, and check these points: the review closes, the toast appears, no alert dialog shows, the activity is not finishing, and the fault folder stays empty.